The focus-sharing dialog registers for, and switches on, viewer data events by bare integers such as 407, 401, 1 and 300. That makes it hard to tell which events it reacts to. It is also easy to register one type and handle another. Other viewer components have the same problem. The wanted outcome is code that names each event type it listens for and handles, using the named event-type constants, with no change in behaviour.

Right now `addViewerDataEventListener` registers `StateListener` for 407, 401, 1 and 300. The switch in `viewerDataChange` handles the same four numbers. Type 1 always clears the focus star's location and page. Type 300 clears it only when no focus is being set. Type 401 cancels a focus that is in progress. Type 407 unboxes the new value to a Boolean. The comment above the registration already warns that the registered list and the cases must match, and raw numbers make that hard to check. The event class declares named constants for these codes: SETTING_FOCUS_CHANGE, ANNOTATION_MODE_CHANGE, MODE_CHANGE and PAGE_NO_CHANGE. Using those names at both sites turns the pairing into something a reader can actually see.

I keep the registration order and every case body exactly as they are, so the work is purely a renaming. This only stays correct if each constant equals the literal it replaces. I still need to check that in the event class, and that they are compile-time constants so they can serve as case labels. The case comments still mention the numbers, which is harmless. The same cleanup belongs in the other components that use literals: the notice bar, the main and side viewers, the page views and the viewer screen. Some of them use codes from the page-data event class, such as DATA_CHANGE and the annotation change events. A test should confirm that each event type still triggers the same star-clearing and focus-cancelling behaviour as before.